Some private names in PuzzleCanvas mislead readers. The flag that says whether the tile under the cursor is free reads as a selection flag, and the shuffle routine is named like a timeout check. Give them names that match what they do, and keep the reflection-based rules test working.

PuzzleCanvas sets its flag from bit 0x2000000 of the cell value under the cursor, and selectCell branches on that flag only after it has already written the tile into the path. It has never meant "selected". It means the tile is free, so I am renaming it cursorTileFree. RulesTest already uses the shuffle routine as a shuffle: its local variable is called shuffle, it runs after removing a hinted pair, and a hinted pair is removed again afterwards. I am naming the routine tryShuffle, and the PuzzleCanvas side of that rename probably still needs a check.

RulesTest reaches these members by string through Game.set and getDeclaredMethod, so the compiler will not catch a stale name. A stale name only fails at runtime with a missing field or missing method, so the strings in RulesTest have to change along with the members. Board, PauseMenuTest and Gallery look up other renamed fields by string in the same way and need the same update. Behaviour should not change. The existing assertions on selectCell results and on the hinted-pair removals after a shuffle should keep passing unchanged.